The Robolectric test base class for the app's UI job tests falls short in two ways. When a test triggers a crash in the app, the app's crash handler calls System.exit and kills the whole test JVM. Also, the app's per-process database helper survives from one test to the next, so state leaks between tests. Every test should start from a clean database, and an app crash should fail only that one test, not the whole run.

AppTest currently starts a BackendServer before each test and points the HTTP proxy properties at it, but it does nothing about two kinds of process-wide state. MyExceptionHandler ends the process with System.exit, which is right on a device. Under Robolectric, every test shares one JVM, so a single crash in a test such as an error-report scenario ends the run. DatabaseHelper keeps a static mDatabaseHelper singleton. Robolectric gives each test a fresh application context, but the stale helper probably stays bound to the previous test's database. I plan to clear that field with reflection in the @Before method, before the backend starts, so the next use builds a helper for the current test.

For the exit, I don't want to change the app's behaviour. I'll install a SecurityManager once in a static initializer. Its checkPermission allows everything, and its checkExit throws a SecurityException only when MyExceptionHandler is on the current stack. Any other exit, such as Gradle's own worker shutdown, still goes through. This depends on a JDK that still accepts setSecurityManager, which needs checking against the test toolchain. A test should drive the crash path and then assert on the resulting error screen while the JVM stays up. It should also show that data written in one test is gone in the next.